The log list orders files by their numeric index alone, so yesterday's ".3.log" can appear above today's ".1.log". A process that stays alive past midnight also keeps writing under the previous day's name until it restarts. The cleanup sort by modification time never treats two equal timestamps as equal, which can upset the sort. Logs should be ordered newest day first, then highest index within that day. Writing after midnight should go to the new day's file. Cleanup sorting should be reliable.

The file list comparator strips ".log", takes the index after the last dot and returns index2 - index1. It never looks at the date that starts each file name, so files from different days mix by index. In writeToFile, rollover only checks currentFile.length() against MAX_FILE_SIZE and builds the next name under fileTimePrefix. By the existing comment, only initFile updates that prefix, so a long-running process never moves to a new day. I'll compare the date part first, which is the name before the first dot. Because it is yyyy-MM-dd, comparing it as a string orders it by time, so I don't need to parse it. The index decides only within one day. At the top of writeToFile I'll compare fileTimePrefix with today's date in the same format and call initFile when they differ. initFile already chooses the file for the current day, so there's no need to copy that logic. This formats a date on every write, which I accept since writeToFile is synchronized and logging is not hot.

The cleanup comparator returns 1 or -1 and never 0, so it breaks the comparator contract when two lastModified values are equal. Java's sort can throw on that. Long.compare fixes it. Tests should cover three cases: a higher index on an older day sorts below today's files; a write after the date changes lands in the new day's file; and files with equal timestamps sort without error.